The custom notification dialog activity leaks or stacks dialogs. Every onStart builds and shows a new AlertDialog without getting rid of the previous one, so returning to the activity can leave several copies on screen. Destroying the activity can leak a window that is still showing. A notification with an empty button array also shows no buttons, so the user cannot close the dialog. The dialog should show only once at a time, go away cleanly when the activity is destroyed, and always offer a way to close it.

Right now onStart builds a non-cancelable AlertDialog from customNotification and calls show() each time, but the activity keeps no reference to it. Each return to the foreground, for example after the screen turns off or the user switches apps, leaves the old dialog showing and stacks a new one on top. When the activity is destroyed while a dialog is showing, nothing dismisses it, which probably triggers a leaked-window warning. Separately, the fallback "close" button is used only when getButtons() returns null. An empty array skips the fallback and probably produces a dialog with no buttons. Since setCancelable(false) is set, the user would then be stuck.

I'll keep the current dialog in an mDialog field. At the start of onStart I dismiss it if it exists, and I dismiss it again in onDestroy before calling super. I'm keeping the rebuild-on-every-onStart behaviour that the existing comment describes, rather than reusing the old dialog instance, so it always reflects the current state. I'm also widening the fallback condition to cover a zero-length array. Tests should check that a second onStart leaves exactly one dialog showing, that destroying the activity leaves no dialog showing, and that an empty button array still shows the default close button.